The local variables that hold the result of `androidx.compose.ui.layout.v.m(...)` in WeekDayPicker are declared as `androidx.compose.runtime.internal.e`. That name is unclear and says nothing about what the value is. Across the design system, variables and fields holding composable lambdas should use a type name that reads as a composable lambda, so the layout code is easier to follow and maintain.

In WeekDayPicker, two places emit a layout node: one for the `fillMaxWidth` modifier and one for the passed-in `modifier`. Each stores the materializer returned by `androidx.compose.ui.layout.v.m` in a local typed as `androidx.compose.runtime.internal.e`. Elsewhere in the design system, the same kind of value is a field built with `com.afollestad.materialdialogs.utils.a.A`, a parameter such as `content` in `bottomSheetContent`, or the result of `ComposableLambdaKt.composableLambda`. In every case the same opaque `e` type is used. The fix is to declare these values as `androidx.compose.runtime.internal.ComposableLambda`. I am renaming the type rather than adding a wrapper or alias, which the code gives no reason for.

Only the declared type of `materializer` changes in this file. The applier check against `androidx.compose.runtime.e` stays as it is, because that is a different type. The other uses need the same update, including the fully qualified references, the import in `SnackbarLambdas`, and the Kotlin `DialogBody`. I probably also need to confirm that `v.m`, `a.A` and `composableLambda` now return this type. A compile of the module checks the change, and the existing composable tests should behave the same.